The dialog classes in koo_common look up their styles, layouts, view IDs, strings and drawables through a hand-kept AppResources holder instead of the module's generated R class. This is a second, parallel way of naming the same resources that has to be kept in sync by hand. Every dialog, QrCodeDialog included, should refer to resources the standard Android way, and should behave exactly as it does now.

Right now QrCodeDialog imports AppResources.LayoutIds, AppResources.ViewIds and AppResources.style. It passes style.MyDialog to the Dialog constructor, inflates LayoutIds.wechart_dialog, and finds the QR_Code and closeDialog views through ViewIds. Other dialogs in the module have the same pattern: SpeedDialog, CourseListDialog and MoreSettingDialog reach through AppResources.StyleIds, LayoutIds, ViewIds, StringIds and DrawableIds. QrCodeDialog is the odd one out because it uses a lowercase style class, while the others use StyleIds. So even the wrapper isn't used the same way everywhere. The cause is this indirection layer. I'll switch each of these files to import com.dramevel.koo_common.R and use R.style, R.layout, R.id, R.string and R.drawable.

I could just tidy up the wrapper naming, but that keeps a parallel table that can drift out of sync with the resource XML. The generated R class can't drift. The resource names don't change (MyDialog, wechart_dialog, QR_Code, closeDialog), so behaviour should be identical, provided each name exists in koo_common's resources. The compiler will confirm that. Once no file references AppResources any more, it can probably go, but I need to check the remaining references first. A test should open QrCodeDialog and confirm it inflates and finds both image views without nulls, and that the long-press and close handlers still work.